The elapsed-time text ("2 days ago", "just now" and so on) is still written against the old unit-conversion and localized-string helpers. Most of the project has moved to the newer conversion names and the resource-based text builder. This file should match, so the old helpers can eventually go and every formatter reads the same way. The text users see must not change.

Right now this formatter takes the delta between now and the given millis and turns it into minutes with UnitFactory.time().asMinutes. It then chooses a string through LocalizedText.create(context, id).withValue(...).string for days, hours, minutes or just-now. Nearby formatters such as the duration and file-size ones now go through UnitFactory.time() or UnitFactory.dataSize() with explicit names like millisToMinutes, and through ResourceTextBuilder.createWithResource(...).withValue(...).getText(). The old names are ambiguous, since asMinutes does not say what unit it converts from. Keeping two APIs alive only adds confusion. So I swap asMinutes for millisToMinutes and replace each LocalizedText call with ResourceTextBuilder, keeping the same StringIds and values.

I want the behaviour to stay exactly the same. millisToMinutes probably returns a fractional value, the way millisToMinutes is used elsewhere with toInt(). The toInt() call here should still truncate, so 3000 minutes still shows as 2 days. A future millis still gives a negative delta, and that should still fall through to the just-now text. I need to check that millisToMinutes truncates the same way asMinutes did for negative and partial minutes. A test should pin down the unit boundaries, meaning 59 vs 60 minutes and 1439 vs 1440, plus a future timestamp giving just-now. Other callers of asMinutes or LocalizedText still need a look before those can be removed.